The room detail model stores its pictures only as plain strings, so it probably cannot hold what the room detail data gives for each picture. The picture list should carry one structured entry per picture, so the room screen can show the pictures correctly.

Today `ResRoomDetail` keeps `pictureList` as a `List<String>`, and `getPictureList`/`setPictureList` expose that type. If each picture in the data is an object rather than a bare string, the list probably fails to parse or loses information. I will change the field, getter and setter to `List<PictureInfo>`. A separate parallel list, or turning strings into objects after parsing, would spread the picture data across two places. Nothing else in the class needs to change. `ResRoomDetail` implements `Serializable`, so `PictureInfo` must be serializable too. Otherwise passing the detail between screens could break at runtime.

Every caller of `getPictureList` still needs a look, such as galleries, banners or anything that builds URLs from the strings. Those callers now have to read the URL from each element, and any code that assumed `String` will stop compiling. A null or empty list should behave as it does now. A test should parse a room detail containing picture objects and check that each entry's fields come through. It should also check that a missing list stays null and causes no crash.